The previous-feedback screen can show mixed or duplicated feedback when it is refreshed while an earlier load is still going through its pages. The old load's later pages keep arriving and get appended to the list that the new load cleared, and that load keeps requesting further pages. A newer refresh should fully replace any older one, so the list only ever shows one consistent load.

Today updateFeedback clears unsortedFeedback when page 1 responds and appends the items for every later page. Inside the setFeedback callback it then calls itself with page+1 while response?.urls?.next is non-null. Nothing ties a response to the load that requested it. If a second refresh starts while the first chain is mid-way, both chains append to the same list. Page 2 of the old load can land after page 1 of the new load has cleared it, and the old chain carries on fetching until its pages run out. Cancelling the in-flight call would need the repository to hand back a call handle, and I'm not sure it does here. A counter owned by the view model is simpler. Each page-1 call increments feedbackLoads, each request captures the value as load, and a response whose load no longer matches is dropped before it touches the list.

I also check again before requesting the next page. setFeedback runs asynchronously, so a new load could begin between the response and the sort. A dropped response never fires the callback, which callers may need to tolerate. A test should start a load, start a second one before the first's later pages arrive, and check that the list holds only the second load's items with no duplicates.